When setting a lock on a diary fails, the app still marks the diary as locked and returns to the reader with no explanation. The diary should be marked locked only when locking succeeds, and a failure should show the user why.

Right now BaseCheckActivity handles the lock result by putting "success" into the intent for ReadActivity. It sets the password extra only on success. But it calls setLocked(true) on GlobalApplication after the if/else, so both branches reach it. A failed encryption therefore leaves the application claiming the diary is locked. Any lock or unlock choice made from that flag then goes the wrong way. The failure branch also only writes a log line and puts "success" false, so the user never learns what went wrong.

I'll move setLocked(true) into the success branch. In the failure branch I'll show a short Toast with encrypt.getErrorLog(), since the Encrypt object already collects the reason. ReadActivity is started and finish() is called in both cases as before, so the navigation stays the same. A test should pin down three things after a failed lock: the application is not marked locked, the latest toast carries the error text, and the next activity is ReadActivity with "success" false. It should also check that a successful lock does set locked.